Loading the dictionary command protobuf class fails, or leaves it with a broken descriptor. Its embedded descriptor declares the package as com.alachisoft.ncache.common.protobuf. Its field type references spell com.quavora, but their length prefixes do not match that text. The descriptor needs to read consistently as com.quavora.ncache.common.protobuf throughout. It also has to agree with the LockInfo and Dictionary* descriptors it imports, and with the DataTypes descriptor that imports it. Until it does, any dictionary operation sent over the protocol is unusable, and so is anything that touches the combined data-types command.

The static initializer in DictionaryCommandProtocol builds the file descriptor from a hand-encoded string array. Every name in it carries an octal length prefix. The header gives the package with prefix \045, which is 37 characters, and the text is com.alachisoft.ncache.common.protobuf. The six enum- or message-typed fields (type, dictionaryAdd, dictionaryGet, dictionaryRemove, dictionaryContains, lockInfo) spell their type names with .com.quavora. However, their lengths (for example \0162= for type and \0132/ for lockInfo) and the enclosing field lengths (K, Q, U, A) are three bytes longer than that text. The outer DictionaryCommand message length \225\005 carries the same surplus. As a result, the parser reads past the end of each name and the descriptor cannot be built. Even if it could, the package would not match the quavora package that the imported files declare.

I am correcting the bytes in place rather than reverting to the alachisoft spelling. The type references and the unchanged text elsewhere already use com.quavora. The DataTypes, Queue and HashSet descriptors that import or sit alongside this one also need to resolve LockInfo under com.quavora. The fix sets the package prefix to \042 (34, the length of com.quavora.ncache.common.protobuf). Each type-name length drops by 3: '=' to ':', '4' to '1', '7' to '4', '9' to '6', '/' to ','. Each field-entry length drops by 3: K to H, Q to N, U to R, A to '>'. The message length goes from 661 to 643, which is exactly six references times 3. Regenerating with protoc from the .proto sources would also work, but that is a larger change than fixing the counts. The comment already warns that these bytes must stay in step with the names.

The fields with scalar types (requestId, name, dsWriteOption, providerName) and the Type enum contain no package text, so their lengths stay as they are. The sibling descriptors for the HashSet, Queue and DataTypes commands also have package text that disagrees with its length prefix and need a similar correction. Other imported descriptors probably need a look too, because a single inconsistent file breaks dependency resolution for everything that imports it.

A test should load DictionaryCommandProtocol's descriptor without error and assert that its package is com.quavora.ncache.common.protobuf. It should confirm that each message field resolves to the expected Dictionary*, LockInfo or nested Type descriptor. It should also round-trip a populated DictionaryCommand through serialization. A further test should load the DataTypes descriptor to pin down cross-file resolution.